Creating a scrollbar with the vertical argument set to false still gives a vertical scrollbar. The orientation should follow what the caller asks for, so horizontal scrollbars work properly and don't silently behave as vertical ones.

In the QScrollbar constructor, the first thing done is `this.vertical = true`. That overrides whatever the caller passed in the `vertical` parameter, so any orientation-dependent logic treats every instance as vertical. The fix is to stop forcing the field. It should not be replaced with a different hardcoded default. I still need to confirm that the parameter actually gets stored into the field somewhere in the constructor or in a setter it calls, probably further down. Otherwise removing the line would leave the field at its default of false instead.

While I'm in the file, I'll tidy `ViewPercentHeight` and `ViewPercentWidth`. The temporary container-size locals add nothing, so each helper can return the view size divided by the container size directly. That inlining is purely cosmetic and keeps the same arithmetic. A test should construct one scrollbar with false and one with true, and check that each reports and lays out with the requested orientation.